The debug features section in the user features screen still passes named arguments that the debug-menu builder and the user-features element probably no longer accept, so the module likely fails to build. It should use the current parameter names and keep working exactly as before.

Right now `UserFeaturesSection` calls `addSwitch` with `value =` and `addInfo` with `flow =`. It builds `UserFeaturesSectionElement` with `allFeatures`, `enabledFeaturesFlow` and `onUserEdited`. These names seem to have gone out of step with the builder API. `WeightTrackerSection` is moving to `value =` for `addInfo` and `textLengthLimit =` for `addEditText`, and the element's own checkbox call now uses `checked` and `onCheckedChange`. So I'll rename to `isChecked`, `value`, `allElements`, `selectedElements` and `selectedElementChanged`. I'm keeping named arguments rather than switching to positional ones, because the names document which flow feeds which slot.

Behaviour should not change. The switch still writes `actions.useDebugFeatures`, the element still gets every `UserFeature` key, and edits still replace the whole debug set through `setDebugUserFeatures`. The real subscription string still comes from `userFeatureString()`. The main check is that the module compiles. It's also worth a quick manual look that the checkbox list and the info row still render from the same flows.